The gas sensor history screen imports its device type classes from old package paths, `com.evsato.premo.adapter.DeviceType` and `com.evsato.premo.network.core.type.DeviceModelType`, which probably no longer resolve after the move to the `app.*` packages. The screen needs to import from the current locations so it compiles again, matching the other sensor history screens.

The file imports two types from leftover package paths. `DeviceType` comes from `com.evsato.premo.adapter`, while its sibling `GasSensorHistoryAdapter` already comes from `app.adapter`. `DeviceModelType` comes from `com.evsato.premo.network.core.type`. Apart from `com.evsato.premo.R` and `com.evsato.premo.home.MainActivity`, the rest of the imports already point at `app.*`, so these two are probably unresolved. I point `DeviceType` at `app.adapter.DeviceType`. For `DeviceModelType`, the model enum now lives in `app.data.type` under the name `DeviceType`.

Importing it plainly would clash with the adapter `DeviceType`. I could rename every use in the body instead, but aliasing it as `DeviceModelType` avoids the clash and leaves the body untouched. The smoke sensor history activity uses the same alias, which keeps them consistent. I still need to check that the constants the body uses, and their meanings, exist on the relocated enums. The real test is that the module compiles and the gas sensor screen still picks the right device type.